The AccountInfo parcel creator reads from its incoming Parcel, yet the parameter is called `out`, and `newArray` takes a bare `n`. Anyone reading or reviewing the deserialization logic is misled into thinking the parcel is being written. The parameters should carry names that match their roles, as elsewhere in the codebase's parcel and binder code, so the reading path is obvious at a glance. Behavior must not change at all.

`createFromParcel` validates the object header, then loops while `dataPosition()` is below the header end. It reads field 1 as the version int, 2 as a parcelable `Account`, 3 as the session index int and 4 as a parcelable `GoogleSignInAccount`, and skips unknown fields. It then finishes the header and builds `AccountInfo`. Every one of those calls operates on a parameter named `out`, which is backwards, because this is the read side. I'm renaming it to `in` and `newArray`'s `n` to `size`, following the conventional `Parcelable.Creator` naming. The loop variable `n`, which holds the field header, can keep its name. It is local and its use as a header is clear from `getFieldId(n)`. A fuller rename would be a separate concern.

Renaming parameters is purely local. The field ids, the reader calls, their order and the constructor arguments stay exactly as they are, so the wire format is untouched and callers see no difference. The same cleanup is happening in sibling classes such as `ToStringHelper.add` and `CertDataStub.dispatchTransaction`, so this file fits a broader naming pass and is not a one-off. The thing to get right is catching every use, since a missed `out` would fail to compile rather than misbehave. No new test is strictly needed. If one exists, a round-trip of an `AccountInfo` through a Parcel pins down that all four fields come back unchanged.